Composables across the app make full-width and full-size modifiers through calls to `androidx.compose.foundation.layout.g_2.e` and `g_2.d`. The names are unclear and hide that these are the standard Compose fill-max-width and fill-max-size helpers. Call sites should use the readable `SizeKt.fillMaxWidth` / `fillMaxSize` names so the layouts can be read and maintained.

In this file, two composables build their root modifier from `g_2.e(Modifier.Companion.a, 1.0F)`, which is then padded by `f_2.f`. One call uses `Dimens.padding`, the other doubles it. From the surrounding code, and from local names like `fillWidth` elsewhere, `g_2.e` is probably the fill-max-width helper with a fraction of 1.0. The name says nothing about that, so readers have to infer it. I'm pointing both call sites at `androidx.compose.foundation.layout.SizeKt.fillMaxWidth`. The arguments and the padding wrapper stay as they are, so layout behaviour should not change.

Other files use the same helpers: AboMarketingScreen, MessagePopups, ZoneRangeCard and MLoginPaymentMethodSectionKt. In AboMarketingScreen `g_2.d` maps to `fillMaxSize` in the same way, so I'm updating them all together. That keeps the old names from surviving in some places. I'll still need to confirm that `SizeKt` exposes these exact signatures. A screenshot or layout test checking that these sections still span the full width would pin down that nothing visible changes.